The ICING effect registration writes its two attribute modifier amounts as float literals cast to double, (double)-1.0F. This is noise that makes the definition harder to read. The amounts should be written as plain double values, with the effect's behaviour left exactly as it is.

ICING is registered with two attribute modifiers. The first is on Attributes.f_22279_ with MULTIPLY_TOTAL, and the second is on Attributes.f_22288_ with ADDITION. Both amounts are written as (double)-1.0F. The cast adds nothing, because -1.0 can be represented exactly as a float. Widening it to double gives the same value, so writing -1.0 directly gives identical modifiers. The same kind of cleanup is happening across the mod: redundant casts and needless array wrappers are being dropped elsewhere, so this is one piece of that sweep rather than a fix.

I am keeping the UUID strings, operations and attribute targets exactly as they are. The javadoc above, which says one modifier multiplies by -1 and the other adds -1, stays accurate. No other code depends on the literal's form. The only thing worth checking is that the project still compiles and that the effect still applies both modifiers with an amount of -1.0.